Two problems with the top score and the win dialog in the question screen. After a reset, the next answer brings the old top score back into storage instead of keeping it at zero. Reaching the maximum score also does not store that maximum as the top score. And when the win dialog is dismissed with the back key instead of its close button, its timer and counters are not rewound. The dialog should then behave exactly as after a button close, so the next max-score run shows it again from the start.

Today the cleanup for the win dialog sits only in the click listener of `btn_close_win`. That listener cancels `myTimerMax`, zeroes `countA`, `countB` and `countC`, then calls `dialog.cancel()`. A back-key dismissal cancels the dialog without running that code. The timer probably keeps ticking and the counters stay mid-run, so the next right answer does not replay a fresh dialog. I am moving the cleanup into an `OnCancelListener` on the dialog and leaving the button with only `dialog.cancel()`. Both paths go through cancel, so one listener covers both. I prefer this to copying the reset into a back-key handler. The comment above it should say it covers both ways of closing.

For the score, the branch that clamps `scoreNow` to `Utility.MAX_SCORE` never updates `scoreMax`. The reset path zeroes `scoreNow` but leaves `scoreMax` as it was, so whatever is stored as "score" after the next answer probably comes from the stale `scoreMax`. Setting `scoreMax` in the max branch and zeroing it in reset fixes both.

The tests should pin three things. After a reset plus one right answer, the stored score is "0". Right after reaching the maximum, the stored score equals `MAX_SCORE`. After dismissing the win dialog with `onBackPressed` and giving another right answer, a new dialog is showing, and its close button then hides it.